The photo redraw test claims the redraw runs once a frame and expects exactly one redraw after 16 ms. The loop actually reposts itself repeatedly during its first millisecond and then stops. The test should describe and check that behaviour without relying on an exact run count.

Today the test starts a redraw with `photo.startRedraw()`, advances the main looper by 16 ms, and then expects `redraw.done` and exactly `before + 1` redraws. That encodes a frame-paced model: one draw per 16 ms. The loop doesn't work that way. Each run posts the next, so within the loop's first millisecond it can run any number of times. Probably the first run after that millisecond ends it. How many runs fit in that window depends on timing, so pinning an exact count makes the assertion wrong or flaky.

I'll rename the test so it describes this behaviour. Instead of advancing a fixed 16 ms, I'll call the file's `idle()` helper so the looper runs tasks until the loop ends. Then I'll assert only that the redraw finished and that `photo.redraws` grew past `before`. I'll add a short comment explaining why the count is left open. The test should still catch two failures: a loop that never terminates and a loop that never draws.